The base fragment exposes its message handler through a field named `x`. Listener classes and the fragment itself post messages through it, and the name says nothing about what the field is. Give it a descriptive name so call sites read clearly and are easier to maintain.

Today `WeNaviBaseFragment` holds a protected `Handler x` built from `new MessageHandler(this)`. It is used inside the fragment, where `onActivityCreated` sends message 1001 with a one-second delay and the network-disabled branch sends 1002 after 500 ms. Several listener classes also reach into `fragment.x` to send messages 1 and 7. The single-letter name hides that this is the fragment's message channel. I'm renaming the field to `handler` instead of wrapping it in a helper method. That keeps the change purely mechanical, leaves every message code and delay as it is, and keeps the protected and package-level access the listeners rely on.

Because the field is accessed directly from other classes, every reference has to move together. That covers `AudioPlayListener`, `PlaybackListener`, `ReloadClickListener` and `DisableButtonClickListener`. I should still check the project for any other `.x` uses on this fragment or its subclasses, since a missed one breaks compilation. No behaviour changes, so a successful build is the main check. At most, a test could confirm that clicking reload still disables the start button and delivers message 1.